When the consultation list loads and the user has no consultations, or the request fails, the waiting dialog never closes and no message appears. The screen should close the dialog in both cases, and on failure it should tell the user that loading consultations failed.

Right now the consultation query subscribes with only a success Consumer. When the returned list is null or empty, accept returns early. No conversation query runs, so showUserListUI is never reached, and the md waiting dialog stays up. When the request errors, nothing handles it at all. The dialog hangs and the user gets no feedback. RxJava may also route the missing onError somewhere unhandled. So I dismiss md in the empty-list branch before returning. I also pass a second Consumer<Throwable> that dismisses md and shows a MyToast with "咨询加载失败", which needs the MyToast import.

I'm following the same pattern as the other screens in this effort (WriteActivity, UserHealthRecordActivity): an error consumer plus a toast. I'm not adding a global error handler. I'm leaving the batched queryUserInfo path alone. A test should check that the dialog disappears for an empty list and for a failing request, and that the failure toast appears only in the error case.